The Compose-drawn person row in the people list does not compile against the current app code. Its calls no longer match what they target: the ripple import comes from the old material package, the theme wrapper is given an argument name it does not accept, and the person-info block is called under a name and parameter that no longer exist. The row should build and render as before, with the avatar, name details, status icon and the info block below the name. Recycled holders should still show only the latest bound card.

Right now the view holder's bind calls setContent on the binding's ComposeView and wraps the row in contentInAppTheme, passing the coloring as colorScheme. Inside, PersonRowContentView checks personInfoState().hasContent() and, when true, calls renderPersonInfo with a personInfoState argument, padded by the person_row_content_start dimension at the start and AppSpacing.medium at the end. The ripple comes from androidx.compose.material.ripple.rememberRipple. The row's supporting pieces are now in place: the model class returning a PeopleViewFeaturedCard, the hasContent extension on that card, PersonBasicDetails and the PersonRowBinding around a ComposeView. Those pieces expect the same names this file uses.

I keep the fix to call sites and imports. For the ripple I import material3's ripple under the alias rememberRipple, so the existing usage keeps its name and I don't have to touch the click modifier. That only works if the current call's arguments also fit ripple's parameters, so I still need to check the indication call. The theme wrapper takes coloring instead of colorScheme. renderPersonInfo becomes the composable RenderPersonInfo, whose parameter is named peopleViewFeaturedCard. I pass it the same personInfoState() value, which is now typed as PeopleViewFeaturedCard, so only the parameter name changes, not the data. The hasContent guard still decides whether the block appears at all. That matters for spacing, because spacedBy adds a gap only for children that are actually emitted.

A test or preview should check three things. A card with no role, custom fields, details or exhibitors shows no info block and no extra gap. The sample card with role "Speaker" and "Details" shows it. Rebinding a recycled holder replaces the earlier content.